Several screens call into activities and request objects with bare magic numbers: the password-screen mode, the login source, the module types and the rank limit. Readers cannot tell what 0, 1, 8, 9, 10 or 100 mean. Replace these with named, shared values so intent is clear and values stay consistent.

In GameAccountDialog, the change-password click calls ModifyPasswordActivity.start with the literal 1. GameSettingPasswordDialog does the same, while GameComputerPlayActivity passes 0 for its forget-password path. Elsewhere, module types 8, 9 and 10, page sizes 7, 3 and 4, and the rank cap of 100 also appear as raw integers. Nothing documents what 1 means to ModifyPasswordActivity, and a typo in any one caller would silently open the wrong mode. I'm collecting these into one config holder, DefaultConfig, with names like SETTING_PASSWORD, and referencing them everywhere. That way the meaning travels with the value. An enum would be cleaner, but the start method takes an int, so constants keep the call signature untouched.

The constants have to carry exactly the old values, or behaviour shifts: SETTING_PASSWORD must equal 1, and MODIFY_PASSWORD must equal 0. The other callers move in step. ModifyPasswordActivity probably still compares against literals internally, so that needs a look. A test should confirm that both dialogs still open ModifyPasswordActivity in the same mode as before.